In the "My" tab's about list, the "更多设置" (more settings) entry shows the stock Android system preferences icon. Every other row uses the app's own icons, so this one looks out of place. It should get an icon that matches the app's style.

The list in MyFragment is built from MyAboutAdapter.MyAboutItem entries. Each takes an icon resource and a label. Rows like "隐私政策" and "推荐有礼" use app mipmaps such as R.mipmap.my_list_icon_sa and my_list_icon_share. The "更多设置" row is added outside that conditional block, so it always appears, and it currently points at android.R.drawable.ic_menu_preferences. That framework drawable differs in style, size and tint across devices and Android versions, which is why the row looks inconsistent.

I'll follow the existing naming pattern and add a dedicated mipmap, my_list_icon_setting, then point the item at R.mipmap.my_list_icon_setting. I prefer that to tinting or scaling the system drawable, because it keeps all the rows' assets uniform. The image files have to be added for each density bucket the other my_list_icon_* assets use. Otherwise the reference won't compile, or it will fall back to a blurry scaled image. No adapter logic changes. A quick visual check that the row renders with the new icon, alongside the others, is the main thing to verify.